Opening the saved-for-later list should still work after the news source of a bookmarked article has been deleted. A bookmark must not depend on its source still existing, because users remove sources while keeping articles they saved to read later.

The SavedForLaterTest flow bookmarks an article in ArticleViewerActivity, checks that the bookmark icon toggles between ic_generic_bookmark and ic_generic_bookmark_full, and then opens HomeActivity to reach the saved list through the NavigationView drawer. Nothing covers the case where the article's source is removed in between. The favorites list probably looks up or joins against the source when it loads saved articles. If so, a missing source id gives a null or a missing row, and opening the list then crashes or drops the item.

I'll make the favorites path tolerate a missing source, probably by falling back to source data kept with the saved article rather than requiring a live source record. That keeps a bookmark valid on its own. I'll also check whether SourceRepository.removeSource cascades into FavoritesRepository in some way. In the test, right after the final bookmark, I call new SourceRepository(context).removeSource(5) and then open the list. The test should show that the list still opens and, ideally, that the saved article still appears with no source behind it.